The mail module no longer compiles against the current flyco dialog library. The prompt dialog's button-click callback type we import has moved to a readable listener package. The navigation drawer's logout confirmation, which destroys the mail session, needs to build again and behave as before.

In the navigation drawer fragment, showLogoutDialog passes an anonymous listener to DialogUtil.PromptDialogCustomAttr. The listener's type comes from the import com.flyco.dialog.b.a, a name whose meaning is unclear. Its onBtnClick calls MailManager.destroy(true) and then dismisses logoutDialog. The library now exposes this callback as com.flyco.dialog.listener.OnBtnClickL, and DialogUtil probably expects that type now. So the fix is to switch the import and the anonymous class to OnBtnClickL and leave the onBtnClick body as it is. The com.flyco.dialog.d.c import is not part of this change, so it stays.

The same swap is needed in every caller in the mail module: account settings, the attachment adapter, MailFlagBar, the config activity and MailSendFragment. That work also covers related renames, such as ActionSheetDialog, OnOperItemClickL, okhttp3 Call and the BasicActivity base classes. A check should confirm that tapping confirm still destroys the mail session before the dialog closes.